The rate prompt builds its dialog through single-letter classes and methods (b, e, d, c, a, p) whose meaning is unclear. They do not match the Material Dialogs library's own API. That makes the prompt hard to read and hard to check. It also ties it to names that won't resolve against the real library package. The prompt should use the library's own documented builder and dialog API. Its behaviour must stay exactly as it is today.

Today `show()` builds the dialog through calls whose purpose I can only infer from their arguments. In order, they set:
- the `rate_layout` custom view without wrapping,
- the `five_stars` positive label and a positive callback,
- an exit or cancel negative label depending on `hasListener`, and a dismiss callback,
- a boolean flag, then build.

After building, it zeroes the custom view's padding, finds `ratingBar` in that view, and disables the positive button. The main problem is that `b` is overloaded three ways: a layout with a boolean, a callback, and a lone boolean. Which library setting each overload stands for is guesswork. So I am mapping each call to its `com.afollestad.materialdialogs` equivalent: `customView`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `autoDismiss` and `build`. On the dialog side, `getCustomView` replaces `p()` and `getActionButton` replaces `a(DialogAction)`.

I am keeping the order and the statement-per-call style instead of chaining. The rating bar lookup and the disabling of the positive button must still come after `build()`, because both read the built dialog's view.

`RatingChangeListener` also calls the action-button accessor on `prompt.dialog`, so it has to move to `getActionButton` in the same pass. The other dialogs that use the same builder (the folder chooser, forgot password, and folder picker) should be switched together, so no old-package import is left.

A test should pin down that:
- the positive button starts disabled and reads "five stars",
- the negative label is exit when a listener is set and cancel otherwise,
- a rating of zero keeps the positive button disabled, a rating of 4 or more enables it with the five-stars text, and anything lower enables it with the feedback text.